Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 29 or 35. That makes them hard to read and easy to get wrong. The checks should name the platform release they mean, and every check must keep exactly its current behaviour.

In the video calling activity's setup, after the lock-screen window flags are added, setShowWhenLocked(true) is called only when SDK_INT is greater than 27. The comment says the method is used from API 28 and that the window flag covers older releases. The logic is fine. The problem is the literal 27, which forces a reader to remember which release it stands for. The same kind of literal appears in other screens and helpers, such as the PIR alarm, the HTTP fetcher, the toast overlay and the permission prompts. I am replacing them all in one pass.

I will write the condition as SDK_INT > Build.VERSION_CODES.O_MR1, keeping the strict greater-than. Rewriting it as >= P would read more naturally against the comment. But keeping the operator and naming the existing bound makes this a purely mechanical change that is easy to review. Each replacement elsewhere must also keep its own operator and bound. A check of the edge cases should confirm that API 27 still skips the call and API 28 still makes it.